When the game screen is left and later resumed, the game can crash or draw freed images. Leaving recycles many bitmaps, but some stay non-null, so they are not reloaded on resume. Queued animation objects holding freed bitmaps can also still be drawn. Resuming should reload everything and draw cleanly.

Today the teardown in DrawRunning recycles bitmaps such as money_icon, office_bg and btn_retry. It only nulls some arrays, like dog, dog_kick and employee, and prepareImage's null checks reload only what is null. Fields like mainBg_top, pow, cloud, car, office_bg, bar_bgBitmap and btn_retry keep their recycled bitmaps, so they are probably never reloaded. The comment also admits that marked objects can still be drawn until their next pass. Objects waiting in the animation and buffer lists may therefore reference freed bitmaps. I'll clear animationDraws, houseAnimationDraws, bossAnimationDraws, zhangAiAnimationDraws and their buffers right there, inside synchronized(this). I'll also null the field that each shared null check tests, so the bitmaps loaded with it are reloaded too. bar_bgBitmap is loaded under the same check as btn_retry, so it must be nulled too.

The existing leaving test reads game.btn_retry after leave, so it now has to capture the bitmap first. A new test leaves the screen, calls prepareImage, starts a fresh thread and renders a frame. It then checks that the thread is still alive, meaning drawing did not fail.